FailureInfoBinding, like its sibling binding classes, extends TextInputValidator, and its lifecycle methods are named reset and markDirty. None of that fits the data-binding contract. The class should extend the proper binding base and use the standard lifecycle names, so callers and the framework treat it consistently.

Today FailureInfoBinding extends TextInputValidator, an unclear name for what is really the binding base class. It overrides reset, which clears pendingFlag to 0 under the instance lock, and markDirty, which sets pendingFlag to 1 under the same lock. The other bindings are moving to ViewDataBinding with executeBindings, hasPendingBindings and invalidateAll, so this class is the odd one out. Its overrides would also stop matching the superclass. I switch the superclass to ViewDataBinding. I rename reset to executeBindings and markDirty to invalidateAll, and I keep the bodies and the locking as they are.

Callers of reset or markDirty elsewhere probably still need a look. Any rebind call inside invalidateAll should end up as requestRebind, the way the other classes do it, and that part of the body needs checking too. A test should pin down three things. executeBindings leaves pendingFlag at 0. invalidateAll sets it to 1 before any rebind request. Both methods touch the flag only while holding the lock.